The goods list callback, like the weekly recommendation callback, begins `onResult` by copying its `activity` field into a one-letter local, `a`, and then works only through that alias. This adds nothing and makes the code harder to follow and to search, because readers have to map `a` back to the field every time. I want these callbacks, and the similar redundant casts and throwaway initialisations in the store, shop and goods detail screens, to read directly, with no change in behaviour. The aim is to make later edits to these screens easier and less prone to mistakes.

Right now `GoodsListCallback.onResult` assigns `activity` to a local `HomeStoreActivity a` and does everything through it. It clears `newGoodsLoading` or `allGoodsLoading` and calls `onHeaderRefreshComplete` on the matching refresh view. It picks the loading and no-goods views, parses the result with `MapTypeToken.resultOf`, and lazily creates the `UserCache` list along with a `GoodsAdapter`. Finally it appends the page, notifies the adapter and toggles visibility. The alias is a pure copy of a field that nothing reassigns during the call, so swapping `a` for `activity` changes nothing at runtime.

I considered going further, for example pulling the branch on `home` into small helpers or holding the chosen views in locals. The two paths diverge in many places, though, and the aim here is readability without behaviour risk, so I'll keep the structure exactly as it is and only take out the indirection. In particular, `loading` and `noGoods` stay chosen before parsing, the early return when the result isn't an `ArrayList` still hides only the loading view, and the empty-page check still decides visibility the same way.

The same alias appears in `WeekRecommendCallback`, and I'll clean it the same way there. It clears `recommendLoading`, stores `recommendList`, and binds up to three items through `bindGoodsItem`. Elsewhere the same spirit applies. Casts on `UserCache.userInfo.get("token")`, on `JsonUtil.fromJson` results, on `getParcelableExtra`, on `findViewById` to `View`, and on a null `ViewGroup` argument to `loadMallService` can all go. The same holds for declare-then-assign pairs such as `mallInfos` and `three_list`. For each removed cast I still need to confirm the declared types let it compile, meaning the token map yields `String` and `fromJson` and `getParcelableExtra` infer their return types. I also need to confirm that the `loadMallService` call stays unambiguous if there is an overload.

Since nothing should behave differently, a test mainly needs to pin down the existing callback behaviour. For a "NEWGOOD" result it should check that the home loading flag clears, that the cache and adapter are created on first use, and that the loading and no-goods visibility follows whether the page is empty. For a non-list result, the loading view should just hide.